The settings screen tests lean on another test class: they use the history tests to start the app and to store a history entry, and they carry their own private helper for answering a permission request. Other screen tests repeat the same small pieces: getting the tag repository, getting a screen's root view, filling in a text field. When one test class changes, another can break, and the duplicates drift apart. I want the settings tests to rely only on the shared test support that every screen test uses, with no calls into another test class. Every setting behaviour they check now must still be checked.

SettingTest has several ad hoc pieces. Its @Before calls HistoryTest.launch() to get the app through its first start. clearHistoryOnlyAfterConfirming seeds a row with HistoryTest.save(...) and reaches the repository through ((AppApplication) app()).getApplicationComponent().tagRepository(). It has a private grantAsked(Activity) that reads the shadow's last PermissionsRequest, grants those permissions on the application shadow, calls onRequestPermissionsResult with a zeroed result array, and then settles. It also writes screen.getWindow().getDecorView() at every click and casts to EditText to call setText on the digit fields.

The cause is plain coupling. One test class depends on another test class's static methods, so a refactor of HistoryTest can break settings tests that have nothing to do with history. ScheduleTest and GroupTest have their own copies of root and repo, and ScheduleTest repeats the launch sequence inline. The shared AppRun class already holds app, click, settle, start, texts and nextStarted. The natural fix is to put the remaining pieces there as well and have SettingTest import them statically, the same way it imports the existing ones.

I could instead make a common base class for screen tests, or leave the helpers in HistoryTest and make them public by design. A base class would mix lifecycle and utilities and would fight with AppTest, which the tests already extend. Keeping the helpers in HistoryTest would keep the wrong dependency. Static helpers in AppRun follow the pattern the code already uses. So grantAsked moves into AppRun unchanged, repo() wraps the tagRepository lookup, and SettingTest switches to AppRun.launch(), saveHistory, root and type.

Some behaviour needs care. grantAsked must keep settling after the result callback. The account test depends on the picker intent being started only once the grant comes back, and that ordering has to stay the same. The digit test clears shorterDigits to an empty string and expects the stored value to fall back to 5, so type has to fire the same text-change path that setText did. If it does anything extra, such as pressing an action key, the assertion could change, and I need to check what type actually does. I also need to check that AppRun.launch() brings the app to the same state as HistoryTest.launch() did, in particular that default settings are saved. The notification test asserts that cbShowNotification starts checked, and the SIM test expects rb_sim1 to be checked at first. After the change the HistoryTest import may no longer be used, so I should look at it and drop it if nothing refers to it.

Beyond this file, AppRun gains the shared helpers: repo, grantAsked, and probably launch, saveHistory, root and type if they do not exist yet. ScheduleTest and GroupTest drop their private root and repo and use the shared ones. HistoryTest should probably route its own launch and save through AppRun so that there is one implementation of each.

No new test is needed. The existing assertions are the thing to keep. All settings tests should still pass with the same expectations: the notification flag and SIM choice persist and are shown again when the screen reopens; the digit limits and repeat window are stored and redisplayed, and an empty short limit reads back as 5; choosing German reopens SettingActivity; granting GET_ACCOUNTS leads to the picker, the account is stored, and logging out clears it; and clearing history removes the row only after the positive button is pressed. If any of these changes, one of the shared helpers does not match the old inline code.